The GlobalProductTypeBinding class does not compile against the androidx data binding library. It relies on a `ViewDataBinding4` helper and extends a base class that should not be its parent. It also runs work before calling `super(...)` and lacks an abstract method that data binding requires. The binding should build cleanly and inflate the global product type layout, consistent with the other binding classes.

Right now the constructor calls `ViewDataBinding4.mapBindings(view, 2, null, sViewsWithIds)` into a local array, then calls `super(...)` with casts of slots 0 and 1. Java does not allow statements before `super`. The helper is also not the androidx API, which takes the `DataBindingComponent` as its first argument. The class extends `GlobalProductTypeBindingBase`, but the base that takes a ConstraintLayout and a RecyclerView here is probably `GlobalProductListDetailsBinding`, so I'll switch the parent. I still need to check that its constructor signature and field names match.

The usual fix for the ordering problem is a delegating pattern. The public constructor calls `this(...)` with `ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds)`. A private constructor takes the `Object[]` and runs the existing body unchanged, including `mDirtyFlags = -1L`. I'm using that instead of a static helper that returns a holder, because the sibling bindings I'm fixing follow the same shape. `ViewDataBinding` declares `onFieldChange` as abstract, so I add it returning false; there are no observable fields here. `setVariable` still returns true for everything. That looks wrong, but it's outside this fix. A test should inflate the layout and check that the root and the RecyclerView are the views at slots 0 and 1.